Several activities send their request through a private method named getDataToData and keep the request URL in a local called login_url, even when the call has nothing to do with logging in. In the doctor registration screen, that call submits a pharmacist registration. These names hide what each call does and mislead anyone tracing requests. The names should describe the actual operation, with behaviour left unchanged.

In RegisterDoctor, the click handler validates the fields and then calls getDataToData with nickname, true name, title, sex, the birthday label text, school, the graduation label text, major and speciality. That method builds a signed map, appends the url_appPharmacistregister path to url_head, and posts the map as one JSON string in the "params" field. The URL sits in a variable called login_url, but no login happens here. Both names are misleading. getDataToData is also reused in other screens for unrelated paged loads, so a search for it gives mixed results. I will rename the method after the endpoint it calls, registerPharmacist, and rename the local to the neutral url. Naming it after the class, something like registerDoctor, would hide that the endpoint is the pharmacist one. The comment that says the argument order must follow the method's parameters has to name the new method too. The call keeps passing the two dates as the "yyyy-MM-dd" label text.

The method is private, so in this file only its caller needs updating. The same cleanup applies to the other activities where getDataToData does paging. In those, loadPage fits better, and their login_url becomes url as well. The other screens and files still need a look for leftover references. Nothing about the request changes: the same keys, signature, URL and body field are sent. A test can check that submitting a filled form still posts the same signed params to the pharmacist-register URL.